The composable that renders the stats book list with its sort control declares several values under type names that do not describe them. The column's measure policy is typed as a device. The "nothing remembered" sentinel has its own marker type, and the node constructor comes from an unrelated token holder. The book-click callback also uses a different function type from the rest of the UI code. Sibling composables are moving to one shared set of names, so this list should use the same names. Behaviour should stay exactly the same.

Right now `ComposeListLambda` skips its body when `composer.shouldRun` says nothing changed. Otherwise it gets a column measure policy from `MeasurePolicies.column`, but stores it in a variable typed `Device`. On first composition it creates the node from `ComposeTokens.nodeConstructor`, and on recomposition it reuses the existing node. It remembers the sort action and rebuilds it only when `sortState` changed or the remembered value is the empty sentinel. That sentinel is held as a `MarkerObject`. For each book it remembers a click action keyed on the callback and the book instance, and the callback is typed `Mapper`. The logic is fine. The names are the problem: the column policy and the empty sentinel are mistyped, and the callback type does not match what neighbouring code uses.

Other composables are being aligned on shared names, such as `MeasurePolicies.column` returning a `ColumnLayoutPolicy` and `ComposerConstants.EMPTY` compared as a plain `Object`, so I follow the same scheme here. I type the policy as `ColumnLayoutPolicy` and take the node constructor from `LayoutNodes`. The callback field and the constructor parameter become `UnaryFunction`. I keep the sentinel local as `Object`, not a dedicated marker type. `rememberedValue()` already returns `Object`, and the check is an identity comparison with `==`, so it works the same either way.

The constructor signature changes, so every place that builds `ComposeListLambda` and passes `onBookClick` still needs a look to make sure it supplies the new function type. Nothing else about control flow or the group keys changes. A test should pin down the caching behaviour. The sort action is rebuilt only when `sortState` changes, a row's click action is rebuilt only when the callback or that book changes, and the node is created only on first composition.